The culling code's wall check no longer compiles: it reads the wall's top height as a property, but that height is now exposed through an accessor method on the renderable hierarchy. The wall occlusion test should read it the new way and keep its current behaviour unchanged.

In Culling, the wall check takes the ground height at the tile, lowers it by one unit so the wall's base edge is not coplanar with the terrain occluder, and adds the wall's minY to get wallDrawHeight. It then tests the wall face against the occluders, using cullingType 1 or 2 to pick the orientation. Across the renderables, minY, iconHeight and maxSizeShift are turning from overridden Kotlin properties into overridden getter functions, such as getMinY() in StationaryWallDecoration and GroundItem. Property-style access such as wall.minY therefore probably no longer resolves, so this call site has to change to wall.getMinY().

I only change how the value is read. The arithmetic and the isCulled calls stay exactly as they are. A wall with no model still reports 0 from getMinY, so wallDrawHeight falls back to groundHeight in that case. Any other uses of minY on renderables in this file still need a look. A test should pin down that cullingType 1 and 2 walls give the same culled and unculled results as before.